The table field interface lacks several operations that form scripts expect under other names: setting displayed rows, reading the starting row count, setting a selection mode, and summing a column by row type. Scripts calling these fail, so the interface should offer them.

The interface already has setVisibleRows and getFilteredSum, and the table definition already tracks minimum rows. So I make setDisplayRows and sumByType default methods that delegate directly, with no duplicated logic. For getDefaultRowCount, the interface cannot assume a minimum exists. It returns getMinRows only when the object is a TableElement and 0 otherwise, which mirrors the instanceof-and-cast style the interface already uses for TableDefinition. The 0 fallback is the edge case a test should pin down, next to a TableElement case that returns its min rows.

Selection mode has nothing to delegate to. There is no shared setting I can rely on at interface level, so I leave setSelectionMode abstract. Every implementer of this interface then has to provide it, and I still need to check that each one does, or compilation breaks. Tests should check that both delegating methods pass their arguments through unchanged.